The Connect environment lookup in AppAuthHelper is now declared as possibly returning nothing. The golf app's network delegate reads the environment's host and name without handling that, so it no longer builds. Server host URLs for CONNECT, OMT_GOLF and GATEWAY should resolve exactly as they do today.

getServerHostUrl builds each URL by prefixing PROTOCOL. For CONNECT it uses AppAuthHelper.getConnectEnvironment().hostName. For OMT_GOLF and GATEWAY it passes the environment's name to OMTGolfConfigurator.Environment.valueOf and takes the host. With the return type now nullable, those member accesses are rejected by the compiler. So this file has to state how it handles a missing environment. A safe call is the tempting fix, but String.plus accepts a nullable argument, so PROTOCOL plus a null hostName would quietly produce a URL ending in "null". Falling back to a default environment could point golf traffic at the wrong server.

I'll use a non-null assertion on each call. That keeps today's behaviour, where a null coming back from that accessor fails at once instead of yielding a broken host. valueOf can still throw IllegalArgumentException when no constant matches the Connect environment's name, and that doesn't change. Other Kotlin callers of getConnectEnvironment probably need the same review. A test should check each GarminServerHost mapping for a configured environment, and that a missing environment fails fast.